Robolectric UI tests wait on backend answers in inconsistent ways. The shared settle step only idles and sleeps for a fixed time, and test bases keep their own "wait for quiet" helpers that each work a bit differently. The result is flaky or slow tests. One reliable wait is wanted.

Today the shared settle() in AppTest idles the main looper and sleeps 20 ms, 15 times over. That is a fixed guess, not a real wait for the backend. FeeTest has its own quiet(). It reads the static retrofit field from ApiClient through ReflectionHelpers, waits until OkHttp's dispatcher reports no running or queued calls, then calls settle(). DoorTest's quiet() checks only running calls and never idles. Individual tests work around this with ad-hoc waitFor conditions. The real cause is that Retrofit posts the answer to the main looper before OkHttp counts the call as finished, and a callback can also start another call. So the wait has to check the dispatcher, idle the looper, and repeat while calls are still pending.

Once settle() works that way, FeeTest's quiet() duplicates it. I am deleting it along with its ReflectionHelpers import. Callers should use settle(), like DoorTest does. Tests should pin down that a screen whose data arrives over HTTP shows that data right after settle(), with no extra waitFor.